When an edited item extends well beyond the display, the size limit on its bitmap does not hold. If the item runs far past both the left and right edges (or top and bottom), the area can stay wider or taller than twice the display. In other placements the trim can flip the area inside out or cut off more than it needs to. The bitmap should never exceed twice the display in either direction, and it should stay a valid, non-inverted area.

Right now, when editRect is wider than twice BizCom.iDisGetWidth, the code trims only one side. If left is beyond -iDisGetWidth/2, it moves left to -iDisGetWidth/2 and leaves right alone, so a rect that also runs far past the right edge is still wider than twice the display. Otherwise it pins right to one and a half display widths. That only works if left is not already past that point. If it is, right ends up left of left. The vertical branch has the same shape with top, bottom and iDisGetHeight. Pinning left can also shrink a rect with a modest right far below the limit.

I want to handle each edge in turn rather than pick one. First, pull left in toward -iDisGetWidth/2, but never past right minus twice the display, so the rect is not narrowed more than the cap requires. Then, if the rect is still too wide, set right to left plus twice the display. Afterward the width is at most the cap and right stays greater than left. I apply the same logic to top and bottom, and I update the comment to describe the new rule. Tests should check three cases on each axis: both edges far outside, the near edge far past the far side, and a far-out left with a modest right. In each case the result should be at most twice the display and not inverted.